Two problems in the main screen. First, logging out without "remember me" leaves every stored preference in place, so the old session data stays on the device and the OneSignal player id is not preserved in any deliberate way. Logout should clear the preferences in both cases and keep only what each case needs. Second, when the profile photo picker asks for camera or gallery permission from the main screen, granting it does nothing. The camera or gallery should open once the user grants permission, the same way it does on the register screen, so the chosen photo reaches the profile.

In the logout runnable, the remember-me branch saves the login, password and player id, clears Prefs, and writes those values back along with the remember-me flag. There is no other branch. Without remember-me, nothing is cleared at all, and the comment above it even says every preference is left in place. That means a user who logs out without remember-me keeps their whole session in preferences, which is clearly wrong. The fix is an else branch that reads ONE_SIGNAl_PLAYER_ID, clears Prefs, and writes the player id back. The player id still has to survive, because push registration depends on it. The next launch then goes to LoginActivity in both cases. I'll update the comment to say so.

The permission issue is in onRequestPermissionsResult. Every result with request code 123 goes straight to LocationHelper, and everything else goes to the single registered listener or to super. The image picker reuses 123 for its camera request and uses 512 for gallery, which is presumably how RegisterActivity handles it. So from MainActivity, a camera grant gets consumed by LocationHelper, and a gallery grant goes to whatever listener is registered, probably the map's. The picker never opens. I could change the picker's request codes, but the picker code is shared with the register screen, so routing here is less invasive.

To tell the two uses of 123 apart, I'll look at the permissions array. If it contains Manifest.permission.CAMERA, the result belongs to the picker. Otherwise it is a location request and goes to LocationHelper as before. For camera, I'll open EasyImage.openCamera(this, 123) only when grantResults has exactly one entry and it is granted. For 512, I'll call EasyImage.openGallery(this, 512) only when there are exactly two results and both are granted. I'm assuming the gallery request asks for two permissions. That needs a check against the picker's request call. If the count differs, the gallery silently won't open. The picked file then comes back through onActivityResult to onImagePicked, which I'm assuming already exists here. This needs java.util.Arrays and android.Manifest imports.

Edge cases come from the routing. Any request code 512 now stops reaching the registered listener, so nothing else may use 512. A location request made with 123 must not include CAMERA. Denials simply do nothing, which is acceptable.

For tests, logout without remember-me should leave only the player id in Prefs and start LoginActivity. With remember-me, the three credentials and the flag should survive. Delivering code 123 with location permissions should still reach LocationHelper, and the map fragment tests do exactly that. Delivering 123 with CAMERA granted, or 512 with both permissions granted, should start an image intent. A profile test picking a photo should exercise this end to end.